The listener interface that VRPlayerWorld exposes to its clients, IPlayerEventListener, has callbacks with odd numeric suffixes: onPrepared3, onError3, onPlayerInfo2, onMediaExtra2, and so on. The suffixes mean nothing to implementers. They make the API look like a half-finished migration, and they break the natural pairing with the underlying player's callbacks. The callbacks should use the plain event names, matching the player events they relay. The events fired, their order and what they carry should stay exactly the same. This is a breaking rename for anyone implementing the interface, so every implementation in the project has to follow.

Right now VRPlayerWorld implements the low-level player callbacks: onPositionUpdate, onSeekComplete, onSubtitleData, onBufferingUpdate, onMediaExtra, onError, and the others. Each one loops over playerListeners and forwards the event to the matching IPlayerEventListener method, passing the world in place of the player. The forwarded names carry suffixes, "3" on most and "2" on onPlayerInfo2 and onMediaExtra2. Why the suffixes exist is unclear. They carry no meaning in the signatures, since every method takes VRPlayerWorld as its first argument and nothing else tells them apart.

I want each listener method to have the same name as the player event it relays: onPrepared, onBufferingUpdate, onPlayerInfo, onMediaExtra, onPositionUpdate, onSwitchMedia, onSubtitleData, onSwitchQuality, onMediaPlaying, onError, onMediaPaused, onSeekComplete and onCompletion. I considered keeping the old names as deprecated defaults that delegate to the new ones. Java default methods would need a language level the project may not use, and a dual interface only keeps the confusion alive. A straight rename is simpler.

One thing to check is overloading. VRPlayerWorld itself has methods named onError, onPositionUpdate and so on, but those take an IVRPlayer as their first parameter. The listener methods take a VRPlayerWorld. If some class implements both the player-level listener and IPlayerEventListener, the two sets of methods become overloads that differ only by parameter type. That compiles, but I should make sure no call site passes null or an ambiguous type that would make resolution fail. VRPlayerWorld is not itself an IPlayerEventListener here, so inside this file the calls on playerListeners.get(i) resolve to the listener interface without doubt.

The dispatch logic must stay exactly as it is. The listener count is still read once before each loop, so a listener added during dispatch waits for the next event. onError still uses |=, so every listener is called even after one returns true, and the combined result is returned. The buffering calls stay the same: hideBuffering before the paused and completion notifications, and showBuffering before the media-switch and quality-switch notifications. So does the re-pause of playback that starts while the world is paused. The argument orders are unchanged too, including onSwitchQuality's (oldQuality, position, newQuality) order, which differs from onSwitchMedia's (media, quality, position).

Every other implementer of VRPlayerWorld.IPlayerEventListener across the project has to be updated, whether it is an anonymous class, an adapter or an activity. The compiler will flag any that still use the old names, because their methods will no longer satisfy the interface. I still need to search for implementers, for any reflection or string-based lookups of the old names, and for any ProGuard keep rules that mention them.

A test should register a recording listener and drive each IVRPlayer callback on the world. It should check that the correspondingly named listener method is called once, with the world as its first argument and the other arguments passed through unchanged. It should also check that onError returns true when any listener returns true and still calls every listener, and that a listener added while a dispatch is running is not called for that event.